Several Java identifiers in the mod are misspelled: STARILIT_PLANKS where the wood is "starlit", SMOOTH_CIRMSON_PLANKS and SMOOTH_CIRMSON_CRAFTING_TABLE where it is "crimson", a sheep spawn-rule method spelled with "Sheeep", and a constructor parameter spelled "properites". They make the code hard to search and easy to get wrong when adding new woods. The fields and methods should be renamed to their correct spellings across the code base. Nothing in game should change: registry names, tag locations and behaviour stay the same.

In the item tag provider, the starlit and smooth crimson plank block tags are copied into their item tags through m_126533_, using TagRegistry.Blocks.STARILIT_PLANKS and TagRegistry.Blocks.SMOOTH_CIRMSON_PLANKS and their Items counterparts. The ResourceLocations behind those fields are already spelled right ("starlit", "smooth_crimson"). So are the ObjectHolder strings in BlockRegistry and the "smooth_crimson_crafting_table" registration name. Only the Java identifiers are wrong, which makes this a pure rename with no effect on data. Someone grepping for "crimson" or "starlit" today misses these entries, and that is the real cost.

I rename the fields in place and update every reference in the same change, so the build keeps compiling. I don't add deprecated aliases under the old names. These are internal static fields with no outside callers that I know of, so keeping the typos around would only keep the confusion alive. Each rename has to be applied together: the Blocks and Items tag fields in TagRegistry, the STARILIT_PLANKS and SMOOTH_CIRMSON_PLANKS object holders, SMOOTH_CIRMSON_CRAFTING_TABLE along with its use in the EventManager filter, checkCarpetingSheeepSpawnRules with the method reference in EntityRegistry, and the "properites" parameter and comment in LumenBlock. I still need to search the whole project for any other leftover uses of these names, such as recipe or loot providers, before I'm done.

The main risk is that a string literal gets touched by accident. None should change, because that would move tags or break the object holders. A useful check is to regenerate the data outputs and confirm that the starlit and smooth_crimson item tags come out identical to before. Apart from that, a clean compile proves every reference was updated.